The settings screen no longer matches the current data model. It still reads profile, settings, document and reference fields under their old names and meanings, so it is out of step with the rest of the app. It should show the traveller's citizenships and residence countries. It should show the warning-days value, an alerts switch that reveals a time-of-day picker only while alerts are on, and each document by its label and valid-until date. The contact row should show the reference dataset version. The rows should also use one consistent document-style icon.

Right now the screen builds its rows from names the model has since moved away from. The two country rows call `getPrimaryCountries` and `getSecondaryCountries` on the profile. The mode row formats `settings.countingMode` through `displayName`. The switch and its number field use `countEnabled` and `count`. Document rows read `expiryDate` and `title`, and the contact row shows `state.reference.label`. Icons come from several `ComposeCache` slots typed `b_2`. The entry-select callback is stored as a plain `Function1`. The reset action is built as `SettingsStateAction(resetField, 0)`. The related list code elsewhere has already moved to names like `windowYears`, `targetType` and `thresholdDays`, so this file is now the part that is out of step.

The fix is to map every read onto the current meaning, not to add compatibility getters. Primary countries become `citizenshipList()` and secondary become `residenceCountryCodeList()`. The mode row becomes the warning-days setting, shown as `String.valueOf(settings.warningDays)`, since there is no counting-mode name to look up any more. The switch binds to `alertsEnabled`. The nested input binds to `alertDeliveryMinuteOfDay` and becomes `TimeField`, not `NumberInput`, because the value is now a minute of the day rather than a count. Documents use `validUntil` and `label`. The contact subtitle uses `datasetVersion`. Bridging the old names through getters would keep the wrong labels and the wrong input type on screen, so I am not doing that.

For icons I point every row at the single `TallyCardIcons.documentsIcon`, typed as a `Function3`. That drops the `a0.b_2` import and the scattered cache fields. `onEntrySelect` becomes `q2.c_2` in both the field and the constructor, so the caller has to pass that type. I still need to check that the code constructing `SettingsScreen` does. The reset row switches to `StateSetterAction(resetField, 1)`. I need to confirm that kind 1 of that action is the one that sets the reset field, rather than trusting the number.

The composer bookkeeping has to stay exactly as it is. The group opened before the alerts check is still closed by `p(false)` whether or not alerts are on, so the time field only changes what sits inside it. The cached lambdas keep their keys: `countryField` for the mode action, and the single `|` checks for the count-change cache. `onEntrySelect` is still assigned inline in the `SectionLabel` call and reused as a per-row key.

Edge cases stay mostly as before. A null profile still yields null lists, which `namesOrEmpty` turns into the empty-placeholder string. `settings` and `state.reference` are still dereferenced without checks, so the state must always supply them. `alertDeliveryMinuteOfDay` is an `Integer` and may be null. `TimeField` probably has to handle null the way `NumberInput` handled a null count, and I should check that. `LocalDate.parse(document.validUntil)` still throws on anything that is not ISO year-month-day, so `validUntil` has to be stored in that form. The days-left sign convention is unchanged: negative after expiry, zero on the day, positive before.

A test should pin down several things. The country rows show the citizenship and residence names, or the placeholder when there is no profile. The warning-days row shows the number as text. The time field appears only when `alertsEnabled` is true, and turning it on or off keeps composition balanced. A document valid until three days from today reports 3 next to its formatted date, under its label. The contact row shows the dataset version.